The load-more callback that list footers invoke for the next page goes by a different name in each screen: onReload in the news screens, and retryLoad, loadData or loadMore in the medicine screens. It should have one clear, consistent name everywhere, so wiring up and reading pagination stops being confusing.

In this subscribe-detail activity, loadDetail builds a fresh PagedRequest for page 1 with page size 20 for the current mediaId and calls requestFirstPage. The overridden onReload then calls detailRequest.requestNextPage. The name onReload suggests a retry of the same page, but the method actually fetches the next one. Other screens implement the same hook as retryLoad, loadData or loadMore. So I am renaming the override to onLoadMore and updating the doc comment, which states that load-more depends on loadDetail having run first. That dependency remains: detailRequest must be non-null before the footer fires.

The override has to match whatever interface or base method the footer wrapper calls. That declaration probably needs the same rename, and every implementer must follow, or the @Override annotations break. While I am in this file I am also switching the callback to SubscribeDetailRequestCallback, with the same constructor argument. I still need to confirm that this class exists with that constructor. A test should check that scrolling to the footer calls onLoadMore and that this requests the next page only after the first page has loaded.